The Robolectric screen tests for the client each repeat the same setup and helpers. Every test starts the main activity and dismisses the opening dialog by hand. Several copy a private helper that gathers a view's texts. Some also carry their own root-menu row clicker. In the navigation test, dialog texts are read through a local texts(View) helper on the dialog's decor view. I want these common steps shared between the tests so each test reads as the member's journey, and so a change in startup or menu behaviour is fixed in one place.

NavigationTest starts with AppHost.startMain() and then dismisses ShadowDialog.getLatestDialog() by hand. It reads the root menu's texts, and later the exit dialog's texts, through a private texts(View) helper. That helper wraps AppHost.collectTexts on the dialog's decor view. LoginTest, FeedBackTest and LiveScoreTest each hold their own near-identical copies of this: start and dismiss, a collect-texts helper, and in two of them a clickRootMenuRow. LiveScoreTest's copy also measures the decor view and swaps newlines for bars. The duplication means a change to startup, such as a different first dialog, has to be fixed in four places.

I'm putting these steps on a shared MemberSteps class in the same test package. It gets start(), dialogTexts() for the latest dialog, texts(main, view), clickRootMenuRow, clickHome, login and openBundesligaScores. In NavigationTest, start() replaces the start-and-dismiss pair, and a static import of dialogTexts replaces the local helper, which I then delete. I considered keeping per-test helpers and only moving the start step. But the text collection is where the copies have already drifted apart, so centralising it matters more.

One thing to watch is that dialogTexts() reads whatever dialog is latest, not a dialog I pass in. In both NavigationTest assertions, the dialog I care about, rootMenu or exit, was just fetched as the latest, so the behaviour matches. The assertions keep their exact expected strings, including the leading newline in "\n登录\n注册\n充值\n意见反馈\n关于我们". The shared texts must therefore produce the same newline format that collectTexts did. The tests themselves are the check: the strings shouldn't change.